When the todo editing screen closes while an alarm sound is playing, the sound keeps going, and the media player stays allocated. Leaving the screen should silence the alarm and free the audio resources, so users are not left with a ringing phone and nothing to stop it.

Right now stopSound stops the ringtone and nulls it. For mediaPlayer it calls stop followed by reset, which puts the player back in its idle state but keeps holding its native resources. The activity also has no destroy hook, so when the screen is finished or torn down nothing stops playback, and the sound outlives the UI. I'll override onDestroy to call stopSound before super.onDestroy.

Once stopSound runs on teardown, reset alone is the wrong end state. The player should be released and the field set to null, so a later stopSound call finds nothing and skips it. I need to check that the play path creates a fresh MediaPlayer when the field is null rather than expecting a reset instance to reuse. The existing catch still covers stop being called in a bad state. A test should start the alarm, destroy the activity, and confirm playback has stopped and mediaPlayer is null. It should also check that a second stopSound call is harmless.